The road events repository's reactive methods are typed with short, unclear names (t_2, f_2) and call operators like p, s, r, U and Y, so nobody can tell what they return or do without digging. Callers need to see plain RxJava 3 types: event types and event creation as a Single, periodic event reloading as a Flowable ticking every 10 seconds. Other repositories and managers are moving to the same library types, and this file should match them without any change in what it loads or when.

Right now loadEventTypesSingle returns a t_2. If eventTypes is null it builds one lazily from loadEventTypes(vhpKey, vtmKey) and passes the result through setEventTypes. Otherwise it wraps the cached list with t_2.r. createRoadEventSingle does the same lazy wrapping around createRoadEvent and then clearRequestOnSuccess. loadEventsPeriodically starts from f_2.U(0L, 10L, TimeUnit.SECONDS) and chains Y calls into loadEvents and setEvents. From how they are used, t_2 acts as a Single, p as fromCallable, s and Y as map, r as just, and U as interval. The names simply hide that. PollStore, PaymentManager and JaldaToRepository are switching to io.reactivex.rxjava3.core types, so this file is what is left to bring in line.

I'm replacing the imports with Flowable and Single and the calls with fromCallable, map, just and interval. The lambdas, the keys they capture and the setter methods stay the same. I'm keeping the return types raw, as they are today, instead of adding type parameters. Callers were written against raw types, and adding generics would spread casts and inference changes into code I'm not otherwise touching.

The behaviour has to stay exactly the same. fromCallable is still lazy, so the network call happens on subscribe. The vhpKey and vtmKey values are still read when the stream is built, so the existing comments about stale keys and a never-cleared eventTypes cache are still accurate. Those are separate issues. interval with an initial delay of 0 still fires at once and then every 10 seconds. The tick is still cast to Long before it reaches loadEvents. In loadEventsPeriodically, each operator chained after the first one also needs to be checked against the Flowable API. So do similar leftovers in the other files, such as Observable.W and Y in PaymentManager. Subscribers of these three methods probably need a look too, in case they call the old short operator names.

Tests should pin down the following. loadEventTypesSingle with a cached list emits that list without calling the loader. Without a cache, nothing loads until subscription, and the result then passes through setEventTypes. createRoadEventSingle emits whatever clearRequestOnSuccess returns. loadEventsPeriodically, run under a test scheduler, emits at time zero and then once per 10-second step.